Several calculators give wrong answers for ordinary amounts. When a labour-remuneration or property-rental income is below the 800 deduction, the result should not show a negative tax or pay out more than the income. The same goes for labour remuneration and royalties on the tax page. Take-home figures are also off. On the wage page and the tax page's monthly salary, take-home should be the pay less insurance and tax. For contracting, the 3500 deduction should lower the tax but stay in the take-home. People rely on these numbers, so both rules need tests that hold them in place.

The rule for remuneration and rental income is that 800 comes off before the rate is applied. With an income of 500, taxable income should be zero, so the tax is zero and the after-tax amount is still 500. I suspect the current arithmetic never floors the taxable amount at zero. Then (500 − 800) × rate gives a negative tax, and taking that away from the income would make the after-tax figure larger than 500. That would explain pay going up on the RemunerationFragment and PropertyFragment pages, and a value starting with "-" appearing on TaxFragment for types 3 and 7. I still need to check each code path to be sure. The fix is to floor the taxable amount at zero inside the calculation. Rejecting small inputs would be wrong, because 500 is a valid income that simply owes no tax.

The take-home bug probably comes from mixing up deductions and costs. Insurance is a real cost, so it has to come out of take-home. The 5000 or 3500 threshold is not a cost; it only reduces the taxable base. Take the contracting example. 80000 − 3500 is 76500, and at 10% less 2520 the tax is 5130, so take-home should be 74870, which is 80000 − 5130. If the code subtracts the tax from the taxable base instead of from the gross, it shows 71370. For an untaxed wage of 4000 with 500 insurance, I expect a tax of 0.00 and 3,500.00 take-home. The tax page's salary mode should give 3500.0.

The home pages format results with two decimals and a thousands separator, while TaxFragment prints plain floats such as "500.0". The assertions have to match each format. For the sub-deduction case on the home pages, "500.00" should appear exactly twice, once as the income and once as the after-tax amount. Counting occurrences catches the case where after-tax differs from the income, which a plain contains check would miss. The tax page result must contain "500.0" and show no value starting with "-".

On TaxFragment, the type in the bundle decides which fields are visible. I plan a small helper that opens the page with a type, fills the single visible EditText, presses 计算 and returns the result texts. That lets types 3, 5 and 7 share one path. For the salary-with-insurance case the default page has several fields. The insurance one is the fifth EditText, so I address it by index. That is brittle, but it is acceptable inside a test.

These tests sit next to the existing bracket-boundary tests in CalculatorRulesTest, which already use open, result and texts. The new imports are EditText, PropertyFragment and TaxFragment. Together the tests should pin down three things: tax is never negative, income under the deduction passes through unchanged, and take-home equals gross less insurance and tax.